The water card purchase test stops at the payment notice. It never checks what the buyer then sees under "my cards and coupons". After buying, the list should show the red mark for something new. The water card's 去使用 should lead to its activation screen. Without a check, a regression in that path would go unnoticed.

Right now WaterCardListActivityTest buys a card, cancels Alipay, and gets the "支付已取消" toast. It then sends WaterArea.paymentNotice(WaterJobs.OWNER), which marks the card as the owner's but not yet activated. After that it goes straight to the right button and MyWaterCardActivity. The KqActivity screen ("my cards and coupons") is never exercised, even though the card should surface there right after the notice. I want to open KqActivity with type -1, which I take to be "all kinds". Then I wait until R.id.tv_red is VISIBLE and rv_ka holds two rows. I use await rather than asserting at once because the list loads through the network layer.

Once that holds, I tap bt_check on the second row and expect ActivateWaterCardActivity to be the next screen started. I take the second row to be the water card, which probably depends on the server's ordering, so that assumption needs a look. I use Jobs.next for the navigation check, which needs the static import, and the visibility check needs android.view.View. I place this before the existing MyWaterCardActivity steps, so the card is still unactivated when I check it.